With auto-snap on, dragging the floating ball and letting go makes it glide to the nearer screen edge, but when the service starts the ball again it appears near where the finger was lifted instead of at that edge. The position that gets remembered should be the edge the ball actually settles at.

On touch-up the handler calls autoAlign(rawX) when autoAlign is set, then writes mLayoutParams.x and y into KvStore under FLOAT_X_POSITION_KEY and FLOAT_Y_POSITION_KEY. autoAlign assigns the target edge (0 or mDisplayMetrics.widthPixels) to mLayoutParams.x and starts a 500 ms ValueAnimator from startX to that target, whose update listener presumably writes the animated value back into the layout params. Starting the animator probably applies its first frame at once, which pulls x back to startX before the touch handler's save runs. So the stored x is the release point, not the snapped edge.

I want a small helper that saves x and y together. autoAlign calls it right after deciding the target and before starting the animation. The touch handler calls it only when auto-snap is off, so a snapped drag is not written twice with a stale value. Hooking the animator's end would also work, but it misses the edge if the animation is cancelled. A test should drag the ball near the right edge with auto-snap on and check that KvStore holds the screen width right after the up event, before the animation has run.